In the seat-selection screen, the local variable that builds the comma-joined list of seat ids is called `showSeats`. That reads like the human-readable seat labels, even though it holds ids and feeds `show_seatid`. It sits right beside `seats`, which does hold the labels, so the two are easy to mix up. Please give the id string a clear name. The behaviour and the bundle contents must stay exactly as they are.

Right now the loop over `chooseSeatList` builds two strings. `seats` gathers each `getZuo()` label, with a spacer after each one. `showSeats` gathers each `getId()` with a trailing comma, and that comma is then cut by `substring(0, length - 1)`. The result goes into the bundle under `show_seatid`, and `seats` goes under `show_seat`. The name `showSeats` suggests display text, which is the opposite of what it holds. That invites someone to pass the wrong string to the wrong key. I rename it to `seatIds` everywhere it appears: the declaration, the append in the loop, the trim, and the `putString` call.

A pure rename is the smallest fix. Switching to a `StringBuilder` or a join helper is tempting, but it would change more than the task asks. The existing comments stay accurate: ids are comma-joined, the trailing comma is cut, and an empty list still makes the substring call throw. I leave that empty-list behaviour alone because this task is only about naming. Since the variable is local, nothing outside this method changes. A test should check that two selected seats with ids 3 and 4 still produce "3,4" under `show_seatid`, and that `show_seat` still holds the labels.